The Khatm screen code is hard to follow because the small classes it hands to the composer as card bodies, content lambdas and remembered click actions have short, meaningless names. A reader cannot tell from a call site whether something builds the player status card, the scroll-to-top button body, the "days until start" text, the previous/next/today actions, the play-button icon or the verse translation text. I want these helpers to carry names that say what they are, everywhere they are used, with no change to how the screen looks or behaves.

Right now KhatmUiKt builds several pieces of UI by passing small helper objects into rt1.U or into remembered slots. The player card passes new xp3(state, accent, onLocate, onPause, …, showSpeedDialog) as its content. The scroll-to-top button passes new hq3(view, coroutineScope, listState). The pre-start card passes new nq3(daysUntilStart, 0). The play button passes new gr3(isPlayDisabled, isPlayActive). The translation block passes new hr3(verse, translationSize, fontScale). The day navigation remembers new gr1(offset, n) for the previous, next and jump-to-today actions. The logic is fine. The problem is that none of these names tells a reader what the object does, so every call site means a trip to another file.

My plan is a pure rename, with each name following the role the object plays at its call site. xp3 becomes PlayerStatusContent. hq3 becomes ViewEffectAction, because it is built from the view, the coroutine scope and the list state for the scroll-to-top action. nq3 becomes StatusTextContent. gr3 becomes RecitationStateContent, since it takes the play button's disabled and active flags. hr3 becomes VerseTextItem. gr1 becomes CounterAction. I am deliberately leaving constructor arguments, composer keys such as -1259913937 and 694248520, the changed flags and the remember/h0 pattern exactly as they are. Touching any of those would change behaviour or recomposition, and that is not the goal.

I considered splitting the multi-purpose classes, or replacing them with inline lambdas. gr1 is built with a second integer (2, 3, 4, 5 and 6 in this file), and nq3 is built with 0. That suggests each class probably switches on that value to decide what to do. Splitting gr1 into separate previous, next and today classes would read better. But it changes the class structure, and the same class may be built elsewhere with other values that I would then have to chase down. A rename keeps the discriminator and its meaning intact, so I am choosing that over a restructure. The name CounterAction is meant to cover every use of the class, not just one branch.

The edge cases here are about completeness, not logic. The class declarations themselves live in other files and must be renamed there too. Any other call sites across the project that build xp3, hq3, nq3, gr1, gr3 or hr3 still need a look so nothing is left pointing at a missing type. I also need to check for name clashes with existing classes in the same package. The comment in the player section still says showSpeedDialog is passed "to the xp3 card body". That comment should be updated so it names the new class and does not mislead.

Beyond those declaration files, anything that casts to or checks these types (for example, equality checks the composer may rely on when comparing remembered objects) keeps working as long as the class bodies are untouched. I will keep the bodies byte-for-byte the same apart from the name.

For verification, the main guarantee is that the project compiles with no references to the old names left. Behaviourally, a test should confirm that the day navigation still works. Previous and next should move in both of their variants, and jump-to-today should return to the current day. The player card should still show its controls and the speed dialog, the scroll-to-top button should still scroll the list, and the play button and translation text should still render as before. Existing UI tests should pass unchanged if any cover these screens. If none do, a quick screenshot or interaction check of the Khatm screen before and after would pin the no-behaviour-change promise.